GroupsViewModel_Factory declares a provider field for each of the view model's thirteen dependencies, but nothing ever sets those fields. Dagger cannot hand the factory its providers, so every field is empty when get() runs and the view model cannot be built. The factory needs to accept the providers it depends on so the groups screen's view model can be created.

The factory holds private Provider fields from appProvider through tierManagerProvider, and get() asks each provider once per call, left to right in the order of GroupsViewModel's constructor parameters. No constructor fills those fields, so they stay null and the first provider call fails. The generated component probably builds this factory by passing the providers positionally, so there has to be a constructor that takes all thirteen and stores them. I still need to check how the component or any static creation helper invokes it.

I am adding a public constructor that takes the thirteen providers in the same order as the fields and assigns each one. Keeping the constructor order the same as the field order and the order get() reads them avoids a mismatch. If I reordered or regrouped the parameters, a caller passing providers by position could silently swap two of them that happen to share a type. I am not building the providers inside the factory, because resolving them is the graph's job, and that would defeat the reason the factory takes Provider objects instead of instances. For a test, I would build the factory with mock providers and call get(). It should return a GroupsViewModel, and each provider should be queried exactly once.